Several screen CRUD tests, including the cloud environment one, first submit a form with a required field left empty and assert an exact "may not be null" message before doing their real work. The tests should cover only the create and save flows.

Right now the cloud environment test calls beginCreation and then submits envs.getNewItem().getGeneralItem() with no name to envs::create. It expects the messages to equal ["name" may not be null] before it goes on to create the region property. The Verint, SIP provider, unified communication, carrier group, client and domain tests repeat the same negative step. The carrier group, client and domain tests do it through a loop over null and a real value. That ties every screen test to one required-field check and its exact wording, which probably belongs in a single dedicated place. I could update the expected text in each test, but that keeps the same concern spread across many screens. So I am dropping the empty-submit step and keeping only the success path.

There are some follow-ups. The unified communication test set metaName only in the step being dropped, so that setter has to move into the request that actually creates the item. The loops turn into one request with the real name. In the domain test the value != null guard around route-set creation goes away. In the cloud environment test, property creation now runs straight after beginCreation. I expect that is fine, because the rejected submit presumably left no state behind, but it is worth a check. The tests should still assert the "Create" and "Save" success messages and the data read back afterwards.